The test host cannot yet drive the history export the way a user does from the home screen's drawer. The drawer never slides open and the date wheels never settle. Menu rows without an id of their own cannot be tapped by their label. A wheel cannot be dragged without flinging. Intents sent to other apps, such as the share sheet, are dropped without a trace. Exported files can also fail to be shared once an earlier test has run. I want an end-to-end test of the export that picks a date range, writes the .xls and checks that the file is offered, with every test starting from fresh state.

Today `run` waits on the worker, idles the main looper for 20 ms and then records a new toast if one appeared. Nothing is ever drawn. That matters because a sliding drawer and a settling wheel both advance in `computeScroll`, and the framework calls that only while drawing. The export screen sits behind the drawer, and its dates are picked on wheels, so both stall halfway. I will draw a frame after each idle: the current activity's decor view, plus the front window (a popup or dialog) if it differs. Calling `computeScroll` by hand on chosen views is the other option, but it would need to know which views scroll. Drawing the whole tree is what the display does, and it catches any view that moves that way. I reuse one ARGB_8888 bitmap and replace it only when a window is wider or taller than the one I have. A window with zero width or height is skipped, and so is the case where no activity is in front.

Drawing for real has a knock-on effect in `WheelView`. It draws its item views outside any parent, so an item handed back to the adapter can have no layout params, and its next `setText` fails. It needs default params with the item height before it is measured.

`startIntent` already returns early for an intent without a component, because that belongs to a browser or the share sheet. The export ends by offering the file that way, so I will keep those intents in a list, oldest first, and expose it. A test can then check that the share was offered and read the file's uri from it.

`FileProvider` keeps the resolved folders for its paths in a static `sCache` for the life of the process. Each test gets folders of its own, so a later test would resolve uris against an earlier test's folders, probably failing with a missing root. When a host launches, I will clear that map through reflection, as a new process would start without it. If a library update renames the field, I throw `IllegalStateException` so the failure is loud and not a stale path.

The drawer's menu rows have no ids, so I need a tap by visible text. It does a depth-first search from the front view, skips anything not VISIBLE, and matches a `TextView` whose text equals the string exactly. Then it calls `performClick` and walks up through the parents until one handles the click, because the listener is usually on the row and not on the label. If no text matches, it raises an `AssertionError` that describes the top. For the wheels, `drag` sends a down event at the view's centre, ten moves spaced 20 ms apart, a hold at the end position until 500 ms, and an up at 520 ms. Holding still drains the velocity so the wheel does not fling and lands on a predictable row. It then runs 300 ms to settle.

The new activity test should pin the whole path. It syncs a day of readings, opens the export and downloads it. Then it waits for a shared intent and checks the success toast, and reads the .xls under `history/` for header titles and converted values. That exercises the rain-unit comparison in `DataDownloadActivity`, which now checks against the mm/h label, and probably also the saved-files list, which scans without storage permissions from Android 12.